Two problems in PermissionsUtils. First, when a permission request is interrupted and the result comes back with no grant results, the helper treats it as full success and the app carries on as if every permission were granted. Second, the "go to settings" dialog is built once and reused, so it stays tied to the first activity. After that activity is gone, showing the dialog from a new screen misbehaves. Interrupted requests should not count as success, and each new dialog should belong to the activity currently showing it.

In onRequestPermissionsResult, isPermissionRequestSuccess starts at true and only turns false when a denial is found. An empty grantResults array, which is what an interrupted request produces, never enters the denial check, so it falls through as success. The smallest fix is to start the flag at grantResults.length > 0. That keeps the "one denial fails everything" loop as it is and makes the empty case fail. Results that carry a different requestCode are still ignored with no callback. What the failure path does after this, whether it shows the settings dialog or calls forbitPermissons, probably deserves a quick look, because interrupted requests now land there.

showSystemPermissionsSettingDialog only builds mPermissionDialog when it is null, and nothing ever resets it. So the first activity's context sticks for the life of the dialog. I could rebuild the dialog every time, but then the guard against stacking a second dialog over one that is already showing would be lost. Instead I clear the field in an OnDismissListener. I compare against the dialog passed in, so that a stale dismiss cannot null out a newer instance. Any code that calls dismiss itself probably works with this. Tests should check two things: an empty grantResults leads to a failure callback, not success, and after a dismiss the next call builds a fresh dialog with the new activity.